In CallTimerTask, and in many other classes across the app, there are local variables that read the log level constant into a variable nobody ever uses. This happens on early-return paths and before calls such as SoundPlayer.loadSounds(). They do nothing, they add noise to the control flow and they trigger unused-variable warnings. These dead reads should go so that behaviour stays exactly the same while the code gets easier to read.

In CallTimerTask.run, several branches of the switch assign AppConstants.LOG_LEVEL to locals named logTag through logTag5. This happens in case 0 when the session is released, in the wasAnswered branch and before SoundPlayer.loadSounds(), and in cases 4 and 5 when isPremiumUser is set. None of these locals is ever read. They look like leftovers from logging that no longer exists. Reading a static constant has no side effects here, so deleting the lines cannot change which branch returns or what gets called. The alternative would be to restore real log calls, but nothing says what should be logged, and inventing messages would go beyond a cleanup.

The same pattern shows up elsewhere under different names, such as AppConstants.logLevel, AppConstants.logTag and NetworkConstants.DEFAULT_TYPE, along with an unused WeakHashMap reference. I'll sweep those files in the same pass. Stray calls like Objects.toString(...) or e.toString() whose results are discarded stay where they are for now. Afterwards I should check whether the AppConstants import in CallTimerTask is still needed, and whether LOG_LEVEL is referenced anywhere else. No new test is needed. The existing timer-case behaviour, meaning early returns versus finishCall and startMinuteTimer, should stay unchanged.